The adapter's `updateWishlistState` names its index parameter `i`. That tells a caller nothing, and the wishlist add and remove callbacks end up passing `i = position` at every call site. The parameter should be named for what it is, an adapter position, so that calls read naturally and the doc comment describes it plainly. The patched fields, the refresh of the row and the callbacks' success and failure behaviour should all stay exactly as they are.

Right now `updateWishlistState(i: Int, wishlistId: Int, isWishlisted: Boolean)` in `ProductPlpAdapter` looks up `list[i].getItem()!!`, sets `isWishlisted` and `wishlistId` on it, then calls `notifyItemChanged(i)`. Its KDoc says the item "at i" must be non-null. The value is an adapter position, and the callers already hold it in a field called `position`. The callers use named arguments, so every call in `WishListRemoveCallback` and `WishListAddCallback` reads `i = position`. That mismatch is the only problem. I am renaming the parameter to `position` and not adding an overload or a wrapper, because that would leave two names for the same thing. Kotlin named arguments are tied to the parameter name, so the rename is source-breaking for any caller that writes `i =`. Each of those call sites has to change together: the success and error branches of `onResponse` and `onFailure` in the remove callback, and the matching three in the add callback.

Behaviour must not change. The remove callback still marks the row not wishlisted on success and restores it to wishlisted on an error response or a failure. The `!!` still throws when the item is null. Other files may also call `updateWishlistState` with `i =`, so I'll search the project for them. No new test is needed beyond the existing build compiling. If tests exist, they should still check that the item at the given position gets the new flag and id, and that this row is refreshed.